Loading the saved account list in LoginScraper.getLoginData is hard to read and maintain. It drives a JSON reader by hand through short-named, opaque helper classes, and it follows that with a long nested chain of primitive-to-wrapper checks that can never matter, because the target type is always AccountList. The field that caches the result is typed as a plain Object, so callers get a cast back. I want this method to read as ordinary JSON deserialization of the stored, decrypted settings string into an AccountList. It should keep returning the cached list on later calls.

Right now getLoginData checks whether loginData is null. If it is, it pulls a JSON string from SettingsStore and decrypts it with ApiHelper.decryptDes when the string is non-null. Then it parses the string itself. It builds a reader from unclear classes (h_2, u2.a_2, t2.a_2), sets a lenient flag, peeks, and reads an AccountList through an adapter. An EOFException on an empty document yields null, an AssertionError is rethrown as a new AssertionError, and the other caught failures are wrapped in m_2. The reader must then be fully consumed. After that comes a nested if/else ladder that maps primitive TYPE classes to their wrappers, and finally type.cast(result) goes into a field declared as Object.

Much of this is dead weight. type is always AccountList.class, so the whole wrapper ladder is a no-op. The hand-driven reader is also exactly what a standard Gson fromJson(String, Class) call does. That call reads leniently, returns null for null or empty input, requires the document to be fully consumed, and wraps syntax and IO errors. The other adapters in this set are being moved to named androidx types (FragmentPagerAdapter, FragmentManager, FragmentTransaction), so it fits to use com.google.gson.Gson here directly instead of the opaque helpers.

I plan to make the whole parsing block one call: new Gson().fromJson(json, AccountList.class), with the result assigned to loginData. I also want to narrow loginData from Object to AccountList. The cast in the return then becomes redundant, though it is harmless. I considered keeping a manual JsonReader path with the explicit consumption check, but fromJson already gives that check. A hand-written version would only bring back the code I am trying to remove. The imports for EOFException, the h_2/m_2 pair and c_2 go away. Any other imports that only the deleted code used, such as StringReader, are worth checking, and I will drop them if they are unused.

Edge cases. A null json probably returns null from fromJson, as it did before, so loginData stays null and the lookup runs again on the next call. That matches the current behaviour. An empty string should also give null rather than throw. Malformed JSON now throws Gson's JsonSyntaxException instead of m_2, so any caller that catches m_2 around getLoginData needs a look. Changing the field's declared type could also break code elsewhere that assigns non-AccountList values to loginData, so I need to search for writers of that field.

A test should cover a few things. A stored, encrypted AccountList JSON should round-trip into an equivalent AccountList. A second call should return the same cached instance without reading the settings again. A missing setting, and an empty document, should both give null without an exception. Trailing garbage after a valid document should still be rejected.